The like, unlike, follow and list collectors, and the comment editor listener, reach straight into fields of the fragments and the details activity (adapter, firstLoad, page, pendingPosition, currentPage, childAdapter, dynamic). Those fields should become private to their owners, so all outside code must go through accessors.

Right now DynamicLikeCollector reads dynamicListFragment.adapter straight off the fragment. It also writes dynamicListFragment.firstLoad = true when it gets a Loading state whose show is false. DynamicClickListener2 reads that same flag to block repeat taps, and clears it before each request. LikeCancelCollector, FollowStateCollector, MeDynamicListCollector (which also does page++) and EditorActionListener reach into their owners' fields in the same way. As long as outside classes touch these fields, the fields cannot be made private.

I'll route every outside read and write through getters and setters, such as getAdapter(), setFirstLoad, and setPage(getPage() + 1). The fragments and the activity probably need to expose these accessors; that still needs a look. The behaviour must stay the same. The firstLoad handshake between the like and unlike collectors and the click listener must still work. A test should confirm that a Loading(show=false) state sets firstLoad to true, so the next like tap goes through. Another should confirm that the page count goes up only when meta.next is not null.